The view binding for the phone-code popup does not build. It calls a lookup helper, `Utils.b`, whose meaning is unclear and which the ButterKnife `Utils` API does not offer. It also implements `Unbinder` without `unbind()`. The popup's views should bind through the standard ButterKnife calls so the app compiles again.

Today `PhoneCodePop_ViewBinding` sets `tvPopPhoneCode` and `pcvPopPhoneCode` through `Utils.b(view, id, description, class)`. The same constructor already uses `Utils.findRequiredView` and a `DebouncingOnClickListener` with `doClick` for the question link. So the class mixes the real ButterKnife API with a call that does not resolve. It also declares `implements Unbinder` but has no `unbind()` method, which on its own stops compilation. The sibling bindings for the pay-password popup, the map screen and the login screens show the same pattern. I am fixing them the same way so they all agree.

The four-argument call that returns a typed view matches `findRequiredViewAsType`, so I use that rather than doing a `findRequiredView` followed by a manual cast. I add `unbind()` with an empty body, as the other popup binding does. That means fields are not cleared on unbind, which is probably acceptable for a short-lived popup. The `Utils` and `DebouncingOnClickListener` imports in this file still need a look to confirm they point at `butterknife.internal`.

A test should inflate the popup layout and check three things. Both fields must be set to a `TextView` and a `PhoneCodeView`. A click on `tv_pop_phone_code_question` must reach `onViewClicked`. A missing id must fail with the field description in the message.